The image and video picker click handlers in SelectImageUtils no longer compile. The picture selector library now returns the media type as a string instead of an int. Previewing selected pictures and videos should work again with the updated library.

Both onItemClick handlers in SelectImageUtils take the LocalMedia at the clicked position and store media.getPictureType() in an int. They then switch on PictureMimeType.pictureToVideo(pictureType), where case 1 opens externalPicturePreview. The library version this project now builds against probably returns a String from getPictureType(), such as a mime type, and pictureToVideo probably accepts that String. Assigning it to an int therefore fails to compile. The smallest fix is to declare the local as String in both handlers and leave the switch and its cases unchanged. I do not convert the value to an int myself, because pictureToVideo already does the mapping and a second mapping could drift from it.

I still need to check any other callers of getPictureType or pictureToVideo across the project. A null type should probably be looked at too. A test should confirm that clicking an image item still reaches the external picture preview, and that a video item still takes its own branch.